Several places build their observable state on an in-house LiveData wrapper instead of the standard androidx MutableLiveData. In the search path, a null search value is reported through that wrapper. The aim is to use the platform MutableLiveData directly, so the code relies on the documented androidx API rather than a private, unclear base class.

The search branch of UiStateCallback currently returns a new ObservableLiveData holding an ErrorResult2 when the query string is null or the view state is not SEARCH. ObservableLiveData is a thin class whose only job is to forward its setter and poster methods to its superclass, with setValue marked final. It adds no behaviour of its own. The same wrapper is used across many view models, dialogs and helpers, so the move has to cover all of them together.

For this file I only need to build a MutableLiveData with the same error value and add the androidx import. Callers see it as LiveData, so nothing downstream should change. Keeping the wrapper with a new base class is another option, but that still leaves an extra type in place. I'll switch the remaining users and probably delete the wrapper once nothing else references it. A test should check that a null query yields LiveData already holding an ErrorResult2 with the message "Search value is null."